The empty listeners behind our dialog buttons and the ads SDK initialization have generic names like NoOpDialogClickListenerTwo and NoOpClickListener. They don't say which dialog or call they serve, and the ads init callback is even called a click listener. Give each one a name that says where it is used, so the code is easier to follow, without changing any behaviour.

In MainActivity, the "Acceso rápido" help dialog passes NoOpDialogClickListenerTwo.INSTANCE as its positive button handler. MobileAds.initialize gets NoOpClickListener, which is really an OnInitializationCompleteListener whose onInitializationComplete does nothing. Both work. The trouble is that the names say nothing useful. The suffix "Two" only hints that several interchangeable copies exist, and MenuTopClickListener has the same problem with its Cancel/Confirm/Dismiss/Neutral/NoOp listeners. I could fold everything into one shared no-op listener, but I would rather keep one per call site, named for where it is used. That keeps each spot free to gain real behaviour later without touching the others.

So the help dialog's button gets its own HelpDialogClickListener, an empty DialogInterface.OnClickListener with a static INSTANCE, and the ads callback object becomes MainAdsInitListener. The imports have to follow. Tapping the button should still only close the dialog, and ad init should still ignore its status. Before removing the old NoOp classes I still need to grep for any other callers. There is no logic to test here. A build plus a quick check that the help dialog opens and closes should be enough.